The view binder factories, MenuSearchViewFactory among them, are built on types whose names are unclear: they extend v00.i_2, implement u00.p, and look up classes through v00.w_2.a. A reader can't tell that these are really the Kotlin lambda base class, the two-argument function interface and the class-reference lookup. The binders should use the standard Kotlin runtime types under their real names, so that the code reads plainly and matches every other binder, with no change in behaviour or parameter order.

Today MenuSearchViewFactory extends v00.i_2 and implements u00.p. It reads the fragment, inflater and container from the parameters holder at positions 0, 1 and 2. It then asks the scope for a NavigationHolder with a null key and a FragmentActivityLookup supplier. Each class lookup goes through v00.w_2.a. Judging by how they are used, these types are probably the Kotlin Lambda base, Function2, and Reflection.getOrCreateKotlinClass. The unclear names hide that.

I am swapping in the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Reflection.getOrCreateKotlinClass. I am leaving the rest of the logic alone. The argument order, the null key that matches StoreFactory's registration, and the deferred activity lookup all stay the same. In this file I use imports for Function2 and Reflection. The sibling binders (RewardsViewBinder, DeveloperViewBinder, SelbeRenViewBinder, BriviBexViewBinder) get the same change with fully qualified names. Either form compiles to the same result. The base class stays fully qualified here as well. Before the change goes in, I need to check two things: that Lambda's constructor arity matches what the super call passes, and that the scope and parameters holder accept a KClass just as they accepted whatever v00.w_2.a returned.

Further files change alongside this one. Any remaining users of u00.p, v00.i_2 or v00.w_2 still need a look so that nothing breaks. A test should resolve each binder through the scope with a fragment, an inflater and a container. It should check that the holder is built from those exact objects in positions 0, 1 and 2. It should also check that the NavigationHolder resolved under the null key is the one the scope registered.